The code reads poorly because it uses generic `obj` names for local variables. In the notification helper, the object fetched reflectively through the `extraNotification` field is held in a variable called `obj` in three places. In the adapters and fragment, list items and loaded images get the same name. A reader has to trace each one back to learn what it holds. Please give these locals names that say what they are. Behaviour must not change.

In `NotificationHelper`, three badge paths share the same logic. Each reads the `extraNotification` field from the built notification, finds `setMessageCount(int)` on that field's class and calls it with `badgeNum`. The local holding the field value is named `obj`. That name tells the reader nothing about the value, and it is used three times on three lines, so the code reads more opaquely than it is.

I am renaming `obj` to `extraNotification` so it matches the field it comes from. I am doing the same kind of rename elsewhere. `obj` becomes `item` where it holds an element of the adapter's `items`, and `image` where it holds the result of `ImageLoader...getSync()`. The helper's repetition might suggest pulling the three blocks into one shared method. I am leaving that out for now and keeping this a pure rename, because the catch blocks differ: one swallows the exception silently and the other two call `printStackTrace`. Folding them together would mean choosing one of those behaviours, and that goes beyond a rename.

The main risk is shadowing or a missed reference. In each block, every use of the old name (the `getClass()` call, the `invoke` target and any casts) has to move to the new name. The new name must also not clash with another local in the same scope. The `Notification` field has the same name as the new local, but it is reached as a string through reflection, so there is no conflict. There is no new behaviour to test. The existing badge and adapter view-type behaviour should stay the same, and a compile plus the current tests probably covers it.